The bean info class for the GIS overview component looks up its property editors (the drag/drop editor, the edit-mode editor and the scroll-mode editor) by string class name at runtime, caches them in mutable static fields, and turns lookup failures into errors through its own helper. Nothing checks these names at compile time, so a rename or package move breaks them silently. The same hand-rolled pattern appears across several GIS classes. I want the editors referenced directly, so the compiler checks them and the extra static state and helper go away. The editor each property gets must not change.

Right now LxGisLxOverviewBeanInfo sets the property editor class for dragMode, dropMode, editMode and scrollingPolicy through a ternary. If a static field (dndEditorClass, editModeEditorClass, scrollModeEditorClass) is null, it calls loadClass with a fully qualified string such as "com.gardaria.gis.jloox.DNDEditor" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long-hand form of what a class literal already does. The names are strings, so the compiler can't check them, and the statics are unsynchronized mutable state shared by every instance.

The fix is to pass the class literals directly: DNDEditor.class for both dragMode and dropMode, EditModeEditor.class, and ScrollModeEditor.class. After that, loadClass and the three static fields have no callers, so I delete them. I'm not keeping the cache. A class literal resolves to the same Class object every time, so dragMode and dropMode still share one DNDEditor class without any field. That makes the comment about caching obsolete, and I drop it. The comment on scrollingPolicy, which says ScrollModeEditor offers SCROLL_WHEN_DRAGGING and SCROLL_WHEN_RELEASE, still describes the editor, so it stays.

The editors live in com.gardaria.gis.jloox. Probably this bean info sits in that same package, but I need to confirm that, or add imports, so the bare names resolve. There is one behavioural difference. A missing editor class used to show up as NoClassDefFoundError thrown from loadClass, and the surrounding catch (Exception ex) did not catch it because it is an Error. Now a missing class fails at compile time, or at link time when the class literal is resolved. Either way it is still an Error, not something that catch swallows. I leave the try blocks and the "if (true)" wrappers as they are.

The same pattern needs cleaning up elsewhere. LxGisLxViewBeanInfo gets the same treatment for its drag, drop and edit editors. The registerClass methods in LxGisPolyline's Int, Float and Double, LxGisEllipsoid, LxGisText and LxGisLine.Double pass class literals to LxGisSerializer.registerClass, and their classForName/loadClass helpers and cache fields go too. Nested classes like LxGisPolyline.Int replace the "$"-style names. I should search the project for any remaining callers of these package-private helpers before removing them.

A test should call getPropertyDescriptors on the bean info and assert two things. First, dragMode and dropMode both report DNDEditor. Second, editMode reports EditModeEditor and scrollingPolicy reports ScrollModeEditor. For the serializer side, a test should check that each tag, such as "IPO", "FPO", "DPO", "ELL", "ITO" and "DLO", still maps to the expected class after registerClass, and that a serialization round-trip still works.